The DI factories in pdp.savetoideaboard.di, including InteractorFactory, are written against an opaque provider interface, `m2.a.a_2`, and an opaque null-check helper, `m.v.c.j.e`. Their meaning is unclear and they don't fit standard injection tooling. The factories should be typed against the standard javax.inject provider contract and Kotlin's named null-check intrinsic, so they read clearly and interoperate. Behaviour must not change.

Today InteractorFactory implements `a_2<SaveToBrareFenInteractor>`, holds an `a_2` interactorProvider, and its get() does three things in order. It pulls the interactor from the provider. It calls `Objects.requireNonNull(module)`. Then it passes the interactor through `m.v.c.j.e` with the name "interactor" before returning it. The opaque names hide that this is just a Provider and a parameter null check.

I'm switching the interface, the field and the constructor parameter to `javax.inject.Provider`, and calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `j.e`. The order stays exactly as it is: the provider's get() still runs before the module check, so a null module throws only after the interactor is fetched. The class comment depends on that order.

The sibling factories need the same treatment: Router, View, Presenter, SectionTracker, and the options and highlights factories. After that, anything still importing `m2.a.a_2` or `m.v.c.j` should get a look.

A test should pin down three things. The provided instance comes back as the same object. A null interactor throws, with the check naming "interactor". A null module still triggers interactorProvider.get() before the NullPointerException.